The OAuth step in the flow still reads its secure store and its web and PKCE settings through the old FlowSession entry point. The rest of the flow library is moving to a single registry for shared state, including the store managers and config. This fragment should read the same state from that registry, so that OAuth sign-in sees the same store and settings as the other steps. There should be no change in behaviour.

Today OAuthFragment uses FlowSession.session three times. It gets secureStore from it for the OAuthTokenStore setup. It reads settings.webOptions to choose between OAuth2WebAuthenticator for BROWSER or CCT and the WebView authenticator for any other value. It also reads settings.usePKCE, which it assigns to oAuth2Processor.usePkce before authenticate() runs. The other flow files are switching from FlowSession to FlowContextRegistry. For example, store removal, biometric unlock and QR confirm all now call FlowContextRegistry.userStoreManager. So this fragment is one of the places still on the old path.

The fix is a plain swap. I replace the FlowSession import with FlowContextRegistry. Each FlowSession.session access becomes FlowContextRegistry.userStoreManager, since the unlock-with-biometric code treats session and userStoreManager as the same object (storeAlias, encryptionState, getData). I am not adding a local cached reference or reworking the authenticator choice. The webOptions branching and the ordering comment on usePkce stay exactly as they are. Only the source of the values changes. I still need to check that userStoreManager really exposes secureStore and settings with webOptions and usePKCE. The other files confirm only arguments, storeAlias and the store operations.

A test should pin down three things: that BROWSER and CCT still produce the web authenticator and other values fall back to the WebView one, that usePkce matches the registry's setting before authentication, and that the token store uses the registry's secure store. The project build will also show any remaining FlowSession references.